The ID proof screen's submit click handler still depends on the old `IdProofViewState` and a `String?` id for skipping to bank details. The state type is now `IdProofUiState` and the navigation callback takes a `Long?` id, so the handler has to match again for the screen to compile and navigate correctly.

Right now `SubmitClickAction` holds a `State<IdProofViewState>` and a `skipToBankDetails` of type `(String?) -> Unit`. Its sibling pieces, `VerifiedStateCollector`, the button and label content, and the top bar, are moving to `IdProofUiState` and `(Long?) -> Unit`. `AddIdProofScreen` now takes `navigateToSkipBankDetails: (Long?) -> Unit` and passes the `State` object down. `SubmitButtonContent` already builds `SubmitClickAction(skipToBankDetails, viewModel, uiState)` with those new types, so this class has to accept them or nothing compiles. I am only changing the import and the two parameter types. The class stays a `() -> Unit` that reads `ctaState` when it is clicked, so older instances still act on the current state.

I still need to check how `invoke` gets the id it passes to `skipToBankDetails`. If the identity proof id on `IdProofUiState` is a `Long?`, it should pass straight through; if not, it needs converting. A null id should still be forwarded as null, not dropped. A test should pin down that, for each `ctaState`, a click reads the state current at click time and calls the view model or skip callback with the right `Long?` value, including null.